The row item views that launch other screens for a result each use hard-coded request codes: 120 for the barcode scanner and 100 for the picker screens such as customer, client, express and region selection. The same magic numbers are repeated across several view classes. The hosting activity must match those values in its result handling, so any change to them, or any clash with another request code, has to be found by hand. These views should use one shared, named definition of each request code. Behaviour stays the same, and the codes become easier to keep consistent and to check.

In RowDetailItem2View, the BARCODE1 and BARCODE2 buttons start BarcodeActivity with the literal 120. The type 1 picker, the ctype 2 and ctype 3 pickers and the 区域 region picker all start their activities with the literal 100. RowItemView, RowMoneyDetailItemView and RowGoodsItemView repeat the same pattern with the same numbers. None of them defines those values, so they only mean something because the activity's onActivityResult happens to compare against the same integers.

The project already has a shared constants class, com.bravafen.yatapp.PubVarDefine. I'll add two named constants there, requestCode_barcode and requestCode_custom, and have every call site use them. A private constant in each view would still leave four copies to drift apart, and the activity that receives the result has to agree with all of them. The constants must stay at 120 and 100. The result handlers have not been changed and probably still test those numbers, so changing a value would silently break scanning or picking. Later, the activities' onActivityResult code should be moved to the same constants, and I still need to check which activities those are.

In this file I add the PubVarDefine import beside the AppDataAccess and R imports. Then I swap the literal at each startActivityForResult call: two barcode launches and four picker launches. The intents themselves stay as they are. Their extras (name, type/ctype, fieldname, valefield, dataname) are untouched, so the receiving activities get exactly what they got before. The other row views get the same treatment. RowGoodsItemView has no new import line in its changes, so I need to confirm it already imports PubVarDefine or lives where the name resolves, or it won't compile.

A test should check two things. Tapping a barcode button passes 120 to startActivityForResult, and each picker passes 100. Both values must still reach the activity's onActivityResult branches and fill the right field. A simple assertion that the two constants equal 120 and 100 guards against accidental renumbering.